The onSuccess2 handlers in AddPracticePlan, and in the other list and plan screens, use throwaway local names. There are numbered JSON objects such as json1 and json2, a dialog view called star, and in other screens names like type1, item_1, object2 and feedItems_1. These names say nothing about what they hold. That makes the response-handling cases hard to read and easy to mix up when the teacher and company branches are edited. The locals should be renamed so each one says what it holds. Behaviour has to stay exactly the same.

In AddPracticePlan.onSuccess2, case 1379 parses the response into a JSONObject called json1. It reads "datas" into a list of PracticePlanTeacherEntity. If the list is empty or missing, it shows a toast. Otherwise it inflates styledialog_choice1 into a ViewGroup named star, pulls the ListView and the cancle TextView out of it, and shows a StyledDialog built from star. Case 1380 does the same thing for companies, using json2 and again a variable called star. Nothing here is broken at runtime. The trouble is that json1, json2 and star are names that need decoding. star in particular has nothing to do with what it holds, which is the dialog's content view.

This is purely a naming problem, so I only rename. I'll call the JSON objects teacherJson and companyJson so each branch says what it parses. The inflated layout becomes contentView in both branches, since it is exactly what gets passed to StyledDialog.buildCustom. Each if block has its own local scope in these branches, so reusing contentView in both is fine, as the duplicated star already shows. I'm not pulling the two near-identical dialog setups into a shared helper. That would be the obvious next step, but it would change structure and needs its own review. This pass stays mechanical.

I'm keeping cancle as it is. It matches the view id R.id.cancle, and renaming the local while the id keeps its spelling would add inconsistency, not remove it. The existing comment about empty or missing "datas" still holds and stays where it is.

The same cleanup applies to sibling screens with the same pattern. In PracticePlanEdit, type1/type2 become listType and companyEntity/teacherEntity become companyList/teacherList. PreJobTrainingList and WarningManagementList get moreJsonObject. PracticeLogs gets datas, moreJson, moreDatas and moreItems. PracticePlan gets firstPageJson, morePageJson and morePage. Every reference in each method has to be updated together: the null and size checks, the adapter constructors, the LogUtil call and the addData call. Anonymous inner classes that capture final locals also need their references checked. Other files with similar handlers probably deserve the same treatment and still need a look.

No behaviour changes, so the check is mainly that everything compiles with no leftover references to the old names. If there are UI tests for the chooser, they should confirm three things. An empty teacher or company response still only shows a toast. A non-empty one still opens the dialog with the listed items. Cancel still dismisses it. The load-more paths in the list screens should still call loadMoreEnd on an empty page and addData on a non-empty one.